DownloadService.deleteFile takes a files directory argument it never uses. It also branches on the Android version only to pick between two content resolver delete calls. This forces callers like DocumentRepository to fetch and keep the app's files directory just to delete a document's file. Simplify deletion so callers pass only the content resolver and the URI string.

Today DocumentRepository keeps a filesDir field taken from application.getFilesDir() in its constructor. Its only use is to pass it into DownloadService.deleteFile when removing the files of deleted documents. Inside deleteFile that parameter plays no part. The file is removed through contentResolver.delete, because the owning provider (the download manager's or the FileProvider) knows where the file lies. The only other logic is a Build.VERSION.SDK_INT check. On R and above it calls the Bundle-taking overload, and below R it calls the selection-and-args overload with nulls. The three-argument overload works on every level, so calling it with nulls always lets me drop the branch and the Build import.

I remove the parameter rather than leave it unused, so callers stop carrying state they don't need. That means DocumentRepository loses its filesDir field, its initialisation and the java.io.File import. The caller inside DownloadService's copy thread also needs updating. The order of deletion stays the same: read URIs with findUrisByIds, delete each file, then deleteByIds. Exceptions are still logged and swallowed. A test should check that deleting documents calls the resolver's delete for each stored URI before the rows are removed.